The decal picker adapter still reaches the app through an older host class and an older toast helper package. Other screens, such as the flame adapter, the award-choice dialog and the navigation helper, are being moved onto one shared base application class and one Logger2 toast helper. If this adapter keeps pointing at the old ones, it either stops compiling once they go or keeps a second entry point alive. It should use the same application singleton and toast helper as the rest of the app. Unlock flows, dialogs, toasts and item inflation should behave exactly as they do now.

Right now DecalAdapter imports `com.baseapp.app.base.AppHost` and `toast.Logger2`. Besides the toast, it calls `AppHost.cur()` in three places: to get the main activity for the diamond unlock dialog, to cast it to `Activity` for `VideoRewardManager.playVideo`, and to get the inflater context in `onCreateViewHolder`. The "video not ready" branch, where the result is 2, shows the `tuse_text_35` string through `Logger2.showToast(AppHost.cur(), ...)`. The other files in this consolidation each used their own variant: FlameAdapter used the same `AppHost`, and ChooseAwardDialog and NavHelper used `com.appbase.app.base.BaseApp`. Their Logger2 came from `toast`, `app.common` and `util`. The goal is a single application base, `com.weltaria.app.base.AppBaseApp`, and a single `app.device.Logger2`.

For this file, the fix is to swap both imports and replace every `AppHost.cur()` with `AppBaseApp.cur()`. Nothing else in the logic changes. I'm not adding a wrapper or a re-export under the old package name. That would keep two names for the same singleton, and the sibling files are being moved to the new name directly, so an alias would undo the point of the work. I'm also keeping the method calls the same, `cur()`, `getMainAct()` and `getString(...)`. That assumes `AppBaseApp` offers the same surface as the old host and that `app.device.Logger2.showToast` takes a context and a string. I still need to check both in the project rather than take them for granted.

The unlock-type check against 4, the "unlockDecal" label, and the callback handling for results 1 and 2 all stay as they are. This is a reference swap only, and I'm deliberately not changing behaviour in the same step. I do need to search for any remaining uses of `AppHost`, `BaseApp` or the old Logger2 packages across the unshown files. If any are left, they will either fail to compile once the old classes go or quietly keep the old singleton in use.

For testing, compiling is the main check. Beyond that, a test should confirm three things. A type-4 item opens `DecalUnlockDialog` with the main activity from `AppBaseApp`. A video result of 2 shows the `tuse_text_35` toast through the new helper. `onCreateViewHolder` still inflates `item_decal_select`.